Several checkout tests are flaky because they act on a screen before its data has arrived. On the delivery slot screen the test opens the date picker after only a view-visibility check whose result it ignores. On the pickup location screen it opens the city list without waiting for anything. On the MultiPlus card screen it deletes the card while a second load of that card may still be on its way, and a late load brings the card back. The tests should wait for the actual data each step depends on, and fail at that point if the data never comes.

In the checkout tests, the step that reaches the delivery slot screen calls settle on whether selection_wrapper is visible, then clicks date_picker. Nothing checks what settle returns, so a timeout passes silently. The pickup step does settle { true }, which waits for nothing, and then clicks city_selection. The MultiPlus step checks that "1000200030" is shown and then swipes the delete button. That check can pass after the first load alone.

The real dependencies sit in the view models. The pickup cities come with the pickup locations, so the city list is only right once CheckoutViewModel has a pickupLocationsResult. The slot pickers need deliverySlotsResult, and a visible wrapper is only an indirect sign of that. For the card screen, the activity and its card fragment each load the card. If the second load lands after the delete, it shows the card again, and the check on ana.mpcCard and add_card_layout then fails or passes by chance. Watching views cannot tell me whether that second load has landed, because the card text is already on screen after the first one.

So I will read the view models directly. ViewModelProvider, given the activity and its viewModelFactory, should return the instance the screen already holds, because the activity is the store owner. I will wait on deliverySlotsResult.value and pickupLocationsResult.value being non-null. For multiPlusCardResponse I need to count how many values were set, not just look at the latest one. LiveData keeps a version that starts at -1 and steps up on each set. That method is not public API, so I reach it through reflection on getDeclaredMethod("getVersion") with accessibility switched on. Waiting until it equals 1 means both loads have arrived, assuming nothing else sets that LiveData first. I should check that assumption against the activity and the fragment. If a third setter exists, the wait should fail rather than match early.

Each wait goes inside assertTrue so a timeout fails at the step that caused it. I also need imports for LiveData, ViewModelProvider, CheckoutViewModel and UserViewModel. I will add short comments on the MultiPlus and pickup waits explaining why they are there. The tests should pin down that the slot and pickup screens are driven only after their results exist. They should also pin down that the card delete happens only after both card loads have landed. After the delete, the card must stay gone and add_card_layout must be shown.